The new-mode card's button only switches the zone switcher to a blank new mode. No mode is actually created. It should make a real custom mode and move the switcher onto it, and a free user should get the custom-modes offer instead. Right now the card cannot create anything.

Today `ZoneCardFragment` wires `setNewZoneHandler` to `viewModel.setFocusedZoneId(0L)`, so `CreateZoneClickListener` is never used by the card. The listener itself records the interaction through `fragment.trackingSource`. It also launches `CreateZoneCollector(vLifecycleOwner, it)` as a coroutine block, but the collector only logs each emission and knows nothing about the switcher. I will hook the listener up as the new-zone handler. I will pass the switcher into `collectLifecycleAware`, and through it into the collector, so that a non-null created zone becomes the focused id. A null emission only logs and moves no focus. For the screen in the analytics call I will use `ModeSelectionTrackHelper.getScreen(fragment.zone)`, the same call the pro button's upsell navigation uses.

To make this work, `viewModel` in the fragment has to go from private to internal. The `collectLifecycleAware` signature and the `CreateZoneCollector` constructor also change. Since collection uses `repeatOnLifecycle(STARTED)`, the flow may be collected again when the view returns to STARTED, and that still needs a look. The test should pin down a few things. A free user's press opens the custom-modes screen and creates no mode. Once pro, each press creates a mode named "my custom mode". Two presses give distinct ids and raise the count by two.